The Gson converter classes import packages that don't exist on the classpath: `http.MediaType`, `http.RequestBody`, `io.Buffer` and `retrofit.Converter`. They also name the Gson stream types by a bare `stream.` prefix. Because of this the converter package can't compile against OkHttp 3, Okio and Retrofit 2. Those are what the rest of the app, including the new Retrofit 2 API interfaces, builds on. The converters need to resolve against those real libraries.

Today GsonRequestBodyConverter imports `MediaType` and `RequestBody` from `http`, `Buffer` from `io`, and `Converter` from `retrofit`. It also declares its writer as `stream.JsonWriter`. None of these names resolve to a real package, so the class fails to compile. The same problem probably affects its sibling factory and response converter. The fix is to point the imports at `okhttp3`, `okio` and `retrofit2`, which is what the new API interfaces already use.

For the Gson writer I am spelling out `com.google.gson.stream.JsonWriter` in full instead of adding an import, so this one local declaration stays exactly where it is. The response converter gets the same treatment for `JsonReader` and `JsonToken`. The behaviour doesn't change: the body is still encoded as UTF-8 through an `OutputStreamWriter` over the buffer's output stream, and the media type is still "application/json; charset=UTF-8". A test should build a request body from a simple object and check two things. The content type should be that media type, and the bytes should be the complete JSON once the writer is closed.